The talk screen's component is written against names that the rest of the project does not use. It calls single-letter accessors on the app component, such as a(), d() and i(). It calls the base activity's presenter injector as a(), the factories through provideX methods, activity injectors named after the wrong fields, and a builder method called module. This wiring should use the project's real names so it compiles and reads clearly. Each value should also reach the intended presenter parameter and activity field. Because several values are plain Strings, a mix-up there compiles silently and shows the wrong data on screen.

Today TalkComponentImpl builds its providers and injects TalkActivity through names that do not exist elsewhere. The app-component wrapper providers call appComponent.a(), d(), f(), g(), h() and i() for the application, app manager, repository manager, Gson, error handler and image loader. The presenter is set through BaseActivity_MembersInjector.a. The per-screen values come from UrlProvider.provideUrl, TitleProvider.provideTitle, HudProvider.provideHud and LayerProvider.provideLayer. The activity fields are set through injectProgressDialog, injectUrl and injectContent. The builder exposes module(DownloadView). The sibling components get the same treatment: DaggerBookSystemComponent, DaggerGroupComponent and PdfGroupComponentImpl move from DoubleCheck.b and InstanceFactory.a to provider and create, and from short package paths to the real AppComponent, ImageLoader and AppManager types. So this file has to follow the same naming, or the module will not link against those APIs.

The accessor renames are mechanical, but each one has to match on type. Every wrapper's get() return type already tells me what it should call. The AppManager wrapper calls appManager(), ImageLoader calls imageLoader(), RxErrorHandler calls rxErrorHandler(), Application calls application(), IRepositoryManager calls repositoryManager(), and Gson calls gson(). The Preconditions.checkNotNull message stays exactly as it is. The factories move to the create convention, matching how BookIdProvider.create and ActivityIntegerFactory.create are used next door. The base injector becomes injectMPresenter. The builder method becomes view, which is probably what the TalkComponent builder interface declares. That interface still needs a look to confirm it.

The harder part is the Strings. nameProvider wraps UrlProvider and contentProvider wraps TitleProvider. Both are String providers, and the presenter factory gets them positionally. The BookSystem comments already warn that swapping two String providers in that argument list still compiles and hands values to the wrong parameters. As I read the presenter factory's create signature, it takes the title-derived value before the url-derived one. So the last two arguments become contentProvider followed by nameProvider. I still need to check that against TalkPresenter's factory parameter names before I trust it, because the compiler will not catch an error here. The raw cast on the model provider works the same way: a mismatch there would only show up at get().

On the activity side, the injector names have to match TalkActivity's real fields. The HUD goes through injectProgressHud. The layer value in urlProvider goes through injectName, and the title value in contentProvider goes through injectAudioUrl. The field names do not line up neatly with the provider names, so I will confirm each pairing against the module's provide methods rather than trust the variable names. Renaming the fields in this file is tempting, but it would make it drift further from its siblings, so I am leaving them. The order of injection stays the same: presenter first, so that injectAudioUrl hands the activity the same memoized content instance the presenter already holds. DoubleCheck guarantees that single instance.

Other files need to move with this one. TalkActivityInjector and the DownloadView-based providers must expose the create and inject names used here. The builder interface must declare view. Any remaining single-letter call sites in components not yet touched should be checked the same way.

A test should build the component with a stub AppComponent and a stub DownloadView whose String-returning methods give distinct values. It should then inject a TalkActivity and assert three things. The presenter's two String inputs must match the intended view values and not be swapped. The activity's name and audio-url fields must hold the values from their intended providers. The activity and the presenter must share the same content instance.